HouseLoanActivity still goes through a separate `Router` wrapper from the `unnamed` package to inject its `@Autowired` route parameters. Navigation and injection across the modules should all run through ARouter directly, so that routing has a single entry point and this leftover dependency on the wrapper goes away.

Right now HouseLoanActivity, in onCreate after setContentView, calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields before initViews runs. It imports `Router` from the `unnamed` package, while the annotations themselves (`Autowired`, `Route`) already come from `com.alibaba.android.arouter`. The same wrapper appears in the pager adapters, the push-jump activities, the guide fragment and the generated `$$ARouter$$Autowired` syringes. Each of those needs the same swap, since ARouter's own `inject` dispatches to those syringes, and they in turn should get `SerializationService` through ARouter as well.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance().inject(this)`, and drop the `unnamed.Router` import so nothing here still depends on it. I keep the call in the same place in onCreate, so the fields are set before initViews reads them. Other files in the project probably still need a look for leftover `Router` references. A test should open this activity through its route with parameters and check that the autowired fields hold them once initViews runs.